When the user confirms the item print dialog without ticking any item, they get a warning, but the dialog still goes on with the print and closes. The dialog should stay open after the warning so the user can tick an item and try again.

Today confirmarImpressao calls getMensagemImpressao inline as the argument to UtilImprimirPedidoComercio.imprimir, then closes the dialog whether printing returns or throws. The warning "Selecione ao menos um item para ser impresso!" is probably shown inside getMensagemImpressao, which then returns null. That null still goes to imprimir, and the dialog then closes, so the user cannot fix the selection. What imprimir does with null needs a look. I will read the message into a local first, return early if it is null, and otherwise pass that local to imprimir. That way getMensagemImpressao runs only once and its warning shows only once. The early return must come before the close step. I need to check that closing is not in a finally block, or the return would still close the dialog. I will also update the method's comment.

The test builds one row with IMPRIMIR set to false and opens the dialog on the EDT. It clicks "F1 - Confirmar" and records whether the window is still showing, then clicks "F3 - Cancelar" to release it. It asserts the window stayed open and that the only message recorded is the warning, with no success or error message.